The popular-status screen loads its weekly document from Firestore through calls that are hard to follow. The client is typed as k_2, and the code calls methods named a(), b() and d() and casts the read to c0 so it can register listeners. Nobody can tell from this code which collection, document or result check is meant. The fragment should use the public Firebase Firestore and Tasks APIs so it can be read and maintained. Its behaviour must stay the same: the same collection and week document, the empty state on any failure or missing document, and listeners that run on the main thread.

Right now the fragment holds a k_2 client that it gets from k_2.b(). It reads the document with firestore.a(statusCollection).a(weekName).a(), which returns a g_2<h_2>. The callback checks task1.d(). It casts task1.b() to h_2 and tests snapshot.a() before mapping with snapshot.a(StatusDocument.class). Then it casts the task to c0<h_2> and calls a(i_2.a, …) twice, once with the success callback and once with a d_2 failure lambda that calls showEmptyState. The names are unclear, and overloaded a() means three different things on three different types. From context these are collection, document and get; existence check and toObject; and attaching a listener on the main-thread executor.

My plan is to switch to FirebaseFirestore.getInstance() and build the read with collection(statusCollection).document(weekName).get(), typed as Task<DocumentSnapshot>. The callback becomes an OnCompleteListener<DocumentSnapshot> that uses isSuccessful(), getResult(), exists() and toObject(StatusDocument.class). I'll register it with addOnCompleteListener and an OnFailureListener with addOnFailureListener, both on TaskExecutors.MAIN_THREAD. That keeps the callbacks on the main thread, which matches the i_2.a executor in the current code. The cast to c0 goes away because Task already exposes the listener methods. I'm keeping the two separate listeners instead of merging them. Both call showEmptyState, so the failure path behaves as it does today, and the mapping stays a direct swap.

Edge cases stay as they are. A failed task returns early to the empty state. A null or non-existent snapshot also shows the empty state and leaves the cache alone. Objects.requireNonNull still throws if toObject returns null, and I'm not changing that here. On a failed read the empty state may run twice, once from each listener, just as it does now. The firestore field's type changes to FirebaseFirestore, so anything that assigns or reads it, such as tests that inject a fake, probably needs a look. StatusViewerFragment and CategoryListFragment use the same pattern and get the same treatment at the same time, so the three call sites stay consistent.

A test should inject a stub FirebaseFirestore and check that the read targets statusCollection/weekName. It should check that an unsuccessful task, a null snapshot and a non-existent snapshot each lead to showEmptyState without touching the cache. It should check that an existing document flows into the existing loading path. It should also confirm the listeners are registered with the main-thread executor.